AsonUtils carries redundant casts and an unchecked-warning suppression that no longer do anything: an explicit Object cast on a returned array element, a cast on the result of Utils.newArrList, and a Collection cast on a convert call. They add noise and hide real warnings. Remove them without changing behaviour.

Three spots in AsonUtils have casts the compiler does not need. In the indexed-lookup branch, the code returns list.toArray()[index] cast to Object, but toArray already yields Object[], so the cast is a no-op. When building the padded list of maps, the result of Utils.newArrList(size) is cast to List<Object> under @SuppressWarnings("unchecked"). That only compiles without the cast if newArrList is generic and infers its element type from the target, which I should confirm before dropping the cast and the annotation together. At the end of the conversion routine, list is cast to Collection<Object> before going to convert. That cast is redundant only if list's declared type already matches convert's parameter, or if no other convert overload would be picked instead, so I need to check overload resolution there.

Behaviour must not change. The existing tests should pass as they are, and a clean compile with no new unchecked warnings is the real check. This matches the tidy-up of variable names elsewhere in the same pass.